The preference that holds the last recorded date is exposed as if it stored a player URL, so the toggle handler in the player settings screen reads and clears a "player URL" to compare against today's date. The naming should say what the value actually is, so the code isn't misleading.

Right now the toggle's onToggle reads getPlayerUrl, formats the current time into today's string and, when the toggle is turned on and the stored value is non-empty and equals today, clears it with setPlayerUrl("") and calls setFlagN(false); it then resets the expire time. The stored value is clearly a date string, so the accessor names and the keyPlayerUrl constant in AppPreferences are just wrong names. I'm renaming the getter, setter, parameter and key constant to getLastDate, setLastDate and keyLastDate rather than adding a new date preference beside the old one, which would leave a dead or duplicate entry and risk the two drifting apart.

Behaviour in this handler should stay identical, so the renamed key constant must still resolve to the same stored string; otherwise dates saved by existing installs would be lost. Any other callers of the old accessors probably exist and still need a look so they all move over. A test should pin down that turning the toggle on with today's date stored clears it and sets flagN to false, while an empty or different stored date stays untouched.